The activities look up layouts, views and drawables by raw integer IDs such as 2130903089 and 2131361899. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong thing. The references should go through the named resource constants, so they stay correct and readable.

Right now onCreate in the document manager screen passes literal numbers to setContentView, findViewById, setNavigationIcon and setHomeAsUpIndicator. These values only match today's generated resource table, and they say nothing about intent. The same toolbar ID, 2131361899, and the same back-arrow drawable, 2130837581, appear in several activities, so the problem spans the project. I'm replacing each literal with its R constant: R.layout.filemanager_layout, R.id.toolbar, R.drawable.ic_arrow_back_white_24dp, R.drawable.ic_list and R.id.file_manager. Behaviour should not change, because these are the same resources by name.

I'm not refactoring anything else here. The shared MainActivity.drawerToggle call and the adapter setup stay as they are. The other activities need the same treatment. In DetailLessonUserActivity, FullActivity and MainActivity, the layout, view and drawable lookups get the same renaming, and the numeric values passed to MainDrawerToggle probably point to string resources that need a look too. A quick check would be to open the screen and confirm that the toolbar, the icons and the RecyclerView still resolve. The build also has to find every named constant.